The tag overview screen no longer lines up with the shared base activity and error utilities: it still asks for the view model factory and shows errors the old way. It should follow the current shared API so it builds and keeps behaving as before.

Right now `TagOverviewActivity` builds its view model with `viewModels`, and its `factoryProducer` calls `getViewModelFactory()`. On a failure event it hides `progressBar` and calls `ErrorUtils.showError(rootView = binding.root, error = event.velmevoError)`. `ThemedActivity` now appears to expose an injected `viewModelFactory` field, which its generated members injector fills. So I read that property directly instead of calling a getter. The error helper also appears to have become an extension on a view, declared inside `ErrorUtils`. A member extension only resolves with `ErrorUtils` in scope, so I wrap the call in `with(ErrorUtils)` and call `binding.root.showError(event.velmevoError)` rather than trying a plain import.

`factoryProducer` only runs when `viewModel` is first read. Injection therefore has to happen before that, probably early in `onCreate`, and I still need to check that. The progress bar must still be hidden on both success and failure. Other callers of the old getter and error helper probably need the same update.

A test should check that a failure event hides the progress bar and shows the error on the root view. It should also check that the view model resolves through the injected factory.